When the `$is_deleted` property maps to more than one physical column of matching type, the generated view SQL contains a second `WHERE` keyword for each extra column. That SQL is invalid. The view should instead filter on every such column, combining the conditions so the statement stays valid.

Currently ViewSqlGen reads the `$is_deleted` property from defineHashByName. If it has a view column name, the code loops over the PropertyColumnBean entries grouped under that property's id. For each column whose data type matches and whose column name is non-null, it appends `WHERE (col IS NULL OR col = FALSE)` to sql. With one matching column this is fine. With two or more, the result reads `... WHERE (a ...) WHERE (b ...)`, which no database accepts.

The fix I want is smallest: track the keyword in a local, starting as "WHERE", and switch it to "AND" once the first condition is written. I could collect the conditions and join them, but the keyword switch fits the existing String.format style. I assume sql has no earlier WHERE at this point; that probably still needs a look. Tests should cover one matching column, several matching columns, and columns that are skipped for type mismatch or a null name. A skipped first column must not use up the WHERE.